The old-photo filter is written against single-letter GPUImage classes and methods such as m, a(), b() and k(). This makes it unreadable and ties it to a library build that exposes those names. It should work with the standard GPUImage two-input filter API and keep the same behaviour, so that it builds and stays maintainable.

OldPhotoFilter currently extends a class named m and overrides a() and b(). It reads the program handle through k() and writes the uniform through a two-argument a(). The comments say what each one does. a() runs after the superclass setup and looks up the "old" uniform. b() pushes the stored intensity again, so a value set before init is not lost. setIntensity stores the value and writes it to the uniform. These names are unclear. The class needs to extend GPUImageTwoInputFilter and use the named hooks onInit, onInitialized, getProgram and setFloat. I map one to one so the init order and the re-push of intensity stay the same.

The dependency and any other callers of the old names probably need updating too, and that still needs a look. I should confirm that the constructor's shader strings and super call fit GPUImageTwoInputFilter's constructor. A test should check that an intensity set before init reaches the "old" uniform after init.